`LanguageSelectDialog.updateLayout` uses bare magic numbers: 8 and 0 for visibility, 8388611 and 17 for gravity, and -1 for a layout width. A comment is needed just to explain what they mean, which makes the method hard to read and easy to get wrong. The same kind of raw integers also show up in other views and adapters in the app. I want these calls to say plainly what they mean, with no change to behaviour.

Today `updateLayout` branches on `enableOne2More`. In one branch it hides `hintView` and shows `confirmButton`, passing 8 and 0, and sets `headerLayout` gravity to 8388611. The other branch does the reverse and uses gravity 17. A comment is the only thing that maps these integers to View.GONE, View.VISIBLE, Gravity.START and Gravity.CENTER. At the end, the `recyclerView` height is the smaller of 54dp per row times the item count and the screen height minus 212dp, and its layout params pass -1 for the width.

I'll replace each literal with the framework constant it equals: View.GONE, View.VISIBLE, Gravity.START, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. With named constants the explanatory comment becomes redundant, so I'll drop it. The height comment stays, because it explains the sizing rule. The values are identical at compile time, so behaviour is unchanged. I need to make sure `android.view.View` and `android.view.Gravity` are imported.

I'll make the same kind of cleanup elsewhere. The status-bar spacer in `CSFaceRecordingActivity` gets MATCH_PARENT. The SDK checks in `CSSubtitleTextView` and `AudioDeviceAdapter` get VERSION_CODES.P and VERSION_CODES.Q. The QR pixels in `ShareQrDialog` get Color.BLACK and Color.TRANSPARENT. There's nothing new to test. Existing UI behaviour (visibility, gravity and list height in both modes) should be the same as before.